In the step 9 login/password walkthrough screen, the username and password are written to the BLE command and Wi-Fi settings stores through long fully qualified class names. This is noisy and hard to read. The screen should use ordinary imports, with identical behaviour.

When the input passes validation, the else branch in Activity_Walkthrough_step_9_loginpw copies the username and password text into the static fields on com.MelbeRel.EnMesh.ble.BleCommands and com.MelbeRel.EnMesh.ble.WifiSettings. It then starts Activity_Walkthrough_step_10_wifiinfo. Every reference spells out the full package path, and the file sits next to imports from com.trendnet.meshapp and core. I'll import both classes at the top and refer to them by their simple names. That keeps the intent "both stores receive the same values" readable at a glance.

The only risk is a name clash. If the file already imported or declared another BleCommands or WifiSettings, the simple names would resolve to the wrong class. So I'll check the imports and any same-package classes with those names before relying on them. The assigned values and the ordering stay the same, so the Intent to step 10 is untouched. A compile and a quick walk through step 9 should confirm that both stores still hold the entered username and password.